The main screen no longer builds against the updated image picker library. The picker has moved its wait dialog to a different package, widened the type of the picked-images list it hands back, renamed the Google Photos provider kind, and now requires one more event callback. The main activity must compile against the new picker. Picking photos and logging out of Google Photos must keep working as before.

MainActivity implements the picker's event listener. Right now it imports WaitDialog from the old package. It overrides onDonePicking with a List<PickedImage> parameter. In pickerProviderLogOut it compares against ImageProviderKind.GooglePhotos. It does not implement the back callback that the listener now declares. Each of these is a compile break against the new library API, so I follow the library's names and don't add shims.

I widen the override to List<? extends PickedImage> to match the interface. The list goes straight to mMainPresenter.onDonePicking, and that method probably still takes List<PickedImage>. I need to check it and widen its parameter too, or the call won't compile. The logout branch must still call googlePhotosLoginManager.clearCredentials() when the kind is Photos, so that signing out of Google Photos keeps clearing the stored credentials.

The new onBackPicker override gets an empty body, the same as onImagePickerShown, because the activity has nothing to do when the user backs out of the picker. It is odd that WaitDialog now comes from a different package root than the other picker imports. The reason is unclear, so I should confirm it resolves in the new library.

A test should check two things: logging out of the Photos provider clears the credentials, and the picked images reach the presenter unchanged.